The live room chat test signs in twice through the app, first as the "other" member and then as the member under test, just to get the other member's uid and sig. The first sign-in runs through the app's own session even though that member stands for someone on another device. Neither sign-in is undone when the test ends, so the session and settings stay in the sandbox for whatever test runs next. The other member should get its credentials straight from the account service, and every affected test class should leave a signed-out, fresh-install state behind.

Right now `theRoomsChatPassesMessagesBetweenMembers` calls `SignInSteps.signIn("13900003203")`. It reads the uuid and sig from `UserSession.getInstance()` and then signs in again as 13900003204. The app's session therefore belongs to the first phone for a while, and the second sign-in is the one that happens to win. The other member is only a raw OkHttp WebSocket on `recite/chat_room` with its own uid and sig, so it never needs the app at all. Routing it through the app's session mixes the two roles and relies on the second sign-in fully replacing the first.

The bigger problem is cleanup. The class has a `@Before` that resets `RxJavaPlugins` and `ActivityLauncher.LAST_LAUNCH_TIME`, but there is no teardown. The user session and the stored preferences survive into later tests in the same sandbox. A later test could start already signed in, or with settings a fresh install wouldn't have. `OralVideoActivityTest` and `AiAsstActivityTest` have the same gap, so all three classes get the same treatment.

For the other member, I'll write a small static helper, `otherMember(phone)`, that goes through the account service's own sequence against `SharedServer.get().url()`. It requests an SMS with `smsrequest?mobile=` and reads the code from the test outbox with `SignInSteps.outbox(server, phone)`. It then exchanges code for ticket with `reglogin?mobile=&sms=` and posts the ticket to `login` as a form. The login response's `data` object should carry `uuid` and `sig`, which the socket URL needs. The ticket sits under `result.ticket` in the reglogin reply. I'm relying on those shapes from the server side and should double-check them there.

I prefer this to keeping `signIn` and logging out between the two calls. A logout in the middle would still push the other member's state through the app's persistence. The HTTP route models a second device honestly and leaves the app holding only the member under test. The smsrequest response is closed right away. The ticket and login responses sit in one try-with-resources block so neither leaks a connection if parsing throws. The helper throws `Exception`, so the test method now declares `throws Exception`.

The teardown is a `@After signOut()` that calls `UserSession.getInstance().logout()` and clears `AppSettings.getInstance().prefs` and `ReciteSettings.getInstance().getPrefs()`. That covers the session plus both settings stores, which is what "fresh install" means here. It runs even when a test fails, which matters because a failed assertion is exactly when leftover state would confuse the next test. I still need to check that `logout()` is harmless when nobody is signed in, since some tests in these classes may never sign in. I also want to see whether any other settings store keeps state that ought to be reset.

The chat test still has to pin down the real behaviour. A message from one member reaches the other, and the audience count the other socket hears peaks at 2 before dropping back to 0. If the helper's parsing is wrong, the socket URL will carry bad credentials and the test fails loudly rather than passing by accident. Beyond that, running the three classes together in one JVM, in either order, should pass. That shows no test depends on sign-in state left behind by another.